A developer message sent without an "actions" object makes MessagingActivity crash while it reads the message. Such a message should still be shown with its title and detailed text, simply without any action buttons, instead of taking the app down.

Right now MessagingActivity parses the developer_message string into a JSONObject and reads the "actions" object with optJSONObject. That call returns null when the key is missing. The code then calls optString on the result for action.ok, action.email and action_open_link with no null check, so any message without actions throws a NullPointerException. The existing comment shows the later != "" checks already treat an empty string as "no action". The simplest fix is to make a missing actions object produce "" for each of the three texts. I can do that with a safe call plus an elvis default, and nothing downstream has to change.

I could guard the whole block with an if, or pass a fallback JSONObject, but three null-safe reads keep things local and follow the same "" convention. A test should send a message with no actions key and check that it shows no buttons and does not crash. It should also check that a message with only some actions still shows those buttons.